When the comment edit screen is destroyed and recreated while the user is taking or picking a photo (rotation, the system reclaiming memory), the photo helper's in-progress state is lost. The photo flow should resume correctly after recreation, so users don't lose the image they just captured.

CommentEditActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with persistableMode, so it probably never runs here. Its body just calls super and saves nothing, so takePhoto's state never gets into the bundle. If the process is killed while the camera app is in front, the helper probably loses whatever it was tracking, such as the output file or the crop settings. The result then can't be handled when control comes back.

I'll switch to the standard protected onSaveInstanceState(Bundle), call super, and then forward outState to takePhoto.onSaveInstanceState. The PersistableBundle import goes away. The restore side needs a look too. onCreate probably has to pass savedInstanceState to takePhoto before the activity result arrives, and I should confirm that happens. A test should rotate or use "don't keep activities" during capture and check that the photo still comes back.